OlsRegressionModel decomposes its design matrix with a project-local linear.MatrixDecomposition class. Since the model already builds on Apache Commons Math, it should use that library's standard, maintained QR decomposition instead, so the fit relies on a well-tested implementation rather than a home-grown one.

Right now OlsRegressionModel keeps its public result field as a linear.MatrixDecomposition. It rebuilds that field on every call with new MatrixDecomposition(xMatrix, 0.0D), so the decomposition always matches the current xMatrix. The class already imports Array2DRowRealMatrix and ArrayRealVector from Commons Math. It also reports errors through that library's NoDataException and LocalizedFormats. Keeping a separate custom decomposition class beside all that is redundant. Commons Math's QRDecomposition takes a RealMatrix and a singularity threshold, which is the same shape as the current call, so I can swap it in place and keep the 0.0D threshold as it is.

Because result is a public field, its type changes from MatrixDecomposition to QRDecomposition. Any code that reads it, probably the solving, residual or coefficient logic elsewhere, must be checked to make sure it calls QRDecomposition's API, such as getSolver(), getR() and getQ(). The linear.MatrixDecomposition class may be left unused afterwards, and that also needs a look. A test should fit a small known dataset, with and without intercept, and confirm the coefficients match the values expected before the change.